The SNMP helper classes have accumulated small bits of clutter that make them harder to read. There is an empty no-argument constructor, fully qualified snmp4j names where short names would do, and verbose temporary arrays and variables. This is a tidy-up that keeps behaviour the same.

In SnmpUtil there is an explicit public no-argument constructor with an empty body. The compiler would generate exactly that constructor if none were declared, since the class declares no other constructor. The trap-building code also spells out org.snmp4j.PDU.V1TRAP, org.snmp4j.PDUv1.ENTERPRISE_SPECIFIC and org.snmp4j.PDU.NOTIFICATION in full. Yet the same code already creates PDUv1 by its short name, so PDUv1 is imported. I drop the constructor and shorten the constants to PDU.V1TRAP, PDUv1.ENTERPRISE_SPECIFIC and PDU.NOTIFICATION. I still need to confirm that org.snmp4j.PDU is imported in this file and add the import if it isn't, so the short PDU reference compiles.

In SnmpAgent I use the same tidy-up. The one-element oid arrays built for sendPDU become inline new String[]{...} literals, and the throwaway recVB local goes away. None of this should change what gets sent or returned. A test would check that the traps keep the same enterprise OID, type and specific trap 116, and that a walk still gathers the same bindings.